The Recap composable no longer compiles against the current shared APIs. The default font import, the timeline teaser parameter name, the action's label field and the tap event's fields have all moved or been renamed. Recap needs to build again and keep the same behaviour, so the "see more" button still shows the action's title in upper case and opens the action's link when tapped.

Recap still imports defaultFont from com.pritefen.compose and passes article = to TimeLineTeaser. Its button reads action.label, sets isLoading = false, and builds ArticleTapEvent with article, dynamicTeaserLink and listElement. The surrounding code has moved on. TimeLineTeaser now takes a teaserItem, and its own tap handler builds ArticleTapEvent(articleId, trackingEvents, externalUrl). TeaserTopListTeaser reads action.title and action.path and calls Button with only text, variant, modifier and the click lambda. So the fix is to follow those shapes, not to add adapters. I import defaultFont from fonts, rename the teaser argument, use action.title?.uppercase() and drop isLoading. The event becomes articleId = null, trackingEvents = null and externalUrl = action.path.

Null handling stays the same. A null title still yields null text. The event still carries no article, and the comment needs updating so it no longer mentions a list element. What changes is the link: listElement and dynamicTeaserLink have no place in the new event, so any tracking that relied on them is probably lost and needs a look. defaultTitleTextStyle still comes from com.pritefen.compose and probably needs no change. A test should check that tapping the button sends an event whose externalUrl equals action.path and whose articleId and trackingEvents are null. It should also check that the button text is the upper-cased title.